The delayed "app is alive" launch report can race with foreground and background switches. The countdown runs on its own timer thread, and it touches the same state as the main-thread callbacks without any coordination. As a result, a day can be reported twice, or a finished timer's thread can linger. Reporting should happen at most once per countdown, and finished timers should not leave threads behind.

The `timer` field is read and written from two threads. `doFixLogic` and `onGotoBackend` run on the caller's thread. The `TimerTask.run` body runs on the Timer thread, and there it sets `timer = null` before calling `reportTodayRecordAndSave()`. Nulling first opens a window: while the report is still running, a new `doFixLogic` sees null and schedules a second countdown, which is exactly the double report the existing comment warns about. Nothing synchronizes the check-then-set in `doFixLogic` against `onGotoBackend` either. Also, the Timer is never cancelled after it fires, so its thread stays alive.

I'll make `doFixLogic` and `onGotoBackend` `@Synchronized` and wrap the task body in `synchronized(this@AppLaunchStatsFixer)`, so all three share the instance lock. Inside the lock the task reports first, then cancels and clears `timer`. Calling `cancel()` from within the task is allowed and ends that thread. The trade-off is that callers block while the report runs under the lock, which is probably acceptable.

A test should check three things. A `doFixLogic` call made during the report must not schedule a second report. Once the report finishes, a new countdown must be possible. `onGotoBackend` before the delay must prevent the report entirely.